The points tendency chart always asks for data from January 1 of the current year to today, even in its daily view. Daily mode therefore requests points per day across the whole year, which does not suit a daily trend. In daily mode the chart should cover only the last seven days, ending today.

Right now the request built before `session.requestISPointsTendencyChart` always sets `startdate` to `Utils.getYear()+"-1-1"` and `enddate` to today's year-month-day, with `size` at 20 and `index` at 1. The only thing the view choice changes is `filter`, "M" or "D". So the daily view gets a year-to-date window, while the useful range is about a week. I leave the monthly branch alone and override `startdate` only in the "D" branch.

To get "six days ago" I use `Calendar.getInstance()` and add -6 days. That handles moves across month and year boundaries, which plain arithmetic on `Utils.getDay()` would get wrong. The string is built as year-month-day without zero padding, so it matches how `enddate` is already built, with the month shifted by one because `Calendar.MONTH` is zero-based. A test should check that daily mode sends a start seven calendar days back from today, counting today, including from January 1–6 and March 1. It should also check that monthly mode still sends January 1.